Server endpoint addresses are typed as literal strings inside the activities and fragments, including the voucher list screen. Switching servers, or fixing a path, means hunting down every copy. Each endpoint should be defined in one shared place that all screens use.

Right now the voucher list screen builds its GET request with a full literal address ending in user/findMyVoucher, and it adds the uid as a query parameter. The same habit shows up elsewhere. The recharge log, payment, product details, category list and phone verification screens all carry their own literals. The hosts are not even consistent: the payment screen points at a different host, and the product details screen uses https where the others use http. Keeping several copies like this invites drift. I want one holder, a ServiceURL class in the common package, so every screen reads the same constant. FIND_MY_VOUCHER goes into the voucher request, and the query parameters stay as they are.

I prefer a set of static constants over a helper that assembles URLs. Some callers append an id straight onto the constant, such as the order serial number for APP_ORDER_PAY or the pid for FIND_PRODUCT_IMG_BY_PID. The constants therefore have to end exactly where those literals ended, including any trailing slash or "?pid=".

Two things still need a look. First, which scheme and host each constant should carry, because today the hosts and schemes differ. Second, the verify-phone password reset constant name does not obviously match its old path.

A test should check that each constant resolves to the address the screen used before. For the voucher screen, that means the uid query parameter is still sent.